Several places in the Helper class use throwaway local names that say nothing about what they hold: ref2 and url2 in the attendance image upload, l1 and l2 in generateRandomString, and dataSnapshot1 in the nugget/author listener. Anyone reading or changing this code has to trace each one back to learn what it means, which slows review and invites mistakes. I want these locals given descriptive names so the code explains itself. Behaviour must not change at all: same storage paths, same database writes, same random string format, same filtering of children.

Today the attendance upload builds a StorageReference called ref2 under the organization, the user uid and attendanceEventKey plus ".jpg". It uploads the bytes with putBytes, then asks for the download URL and stores it in url2. That string goes into the "url" entry of the imageData map, which is written under attendanceEvents/attendanceUserKey/attendanceEventKey/image, and it is also what resolves taskSource. The "2" suffix is probably left over from an earlier ref, since the database reference above is plain ref, but it says nothing about what is held. I'll rename them imageRef and imageUrl because that is exactly what they are. The anonymous listeners use both names, so every use inside them has to be renamed in the same pass. imageRef is final, so the capture still works.

In generateRandomString, l1 and l2 are the two halves of a random UUID, each written in base 36 and joined with "-". I'll call them mostSigBits and leastSigBits so they match the getters they come from. The existing comment already warns that either half can carry a leading minus sign, so the result cannot be split on "-". I'm keeping that comment and leaving the output format exactly as it is, because callers may depend on it. Fixing the ambiguity is not part of this work.

In the listener around nuggetIds and authorIds, dataSnapshot1 holds the Iterable that dataSnapshot.getChildren() returns, and the loop walks over it. Calling it children is clearer and stops it looking like a second snapshot. The filter condition tests data.getValue() != null twice. That is redundant, but it is harmless and outside the point of this change, so I'll leave it alone and keep the diff a pure rename.

I considered whether any of the new names would shadow something in scope. A field or an outer local called imageRef, imageUrl, children, mostSigBits or leastSigBits would be a problem, in this method or in the enclosing anonymous classes. imageData already exists next to imageUrl, but the two names are different. I still need to check the surrounding method bodies for clashes before committing. All these names are method-local, so nothing outside the class can refer to them, and no other file needs to change.

Since this is a pure rename, the tests should pin down that nothing moves. The upload should still target the same storage path and write the same "url", "size", "bucket" and "contentType" values, and the task should still resolve with the download URL. generateRandomString should still return two base-36 segments built from the UUID halves. The children filter should still keep the two id lists index-aligned. A compile plus the existing tests, if there are any, should be enough to confirm it.